When a LeftMessageView is created in code instead of from XML, a child added to it never ends up in its content container. Only views declared in XML get moved there, once inflation finishes. Callers that build message rows programmatically get views that never attach, so their content never shows. Any child added after the view's own layout exists should go into the container, however the view was created.

Right now the view inflates its own layout, whose avatar and container ids pass straight through addView to the parent. Every other child is parked in pendingItems, and those are placed into the container only from onFinishInflate. A LeftMessageView constructed with new never gets onFinishInflate, so anything added to it stays parked and never gets a parent. The real gap is that avatarView and contentContainer are not known the moment the layout exists.

I will look both up with findViewById right after the inflate call. Then addView gets a branch: when contentContainer is non-null, it forwards the child with its index and params to the container. pendingItems stays only for children that arrive before the container exists. The index is passed unchanged, and -1 still means append. I still need to check that onFinishInflate tolerates the fields already being set and an empty pendingItems, and I should update the class comment. The test should build the view in code, add a TextView, and assert that its parent is the view found under content_container.